When a user picks an address in a municipality-style province (the ones with only two levels), the address text always shows the same district instead of the district they chose. The label should match the selected district, as the picker comment's example describes.

In the picker callback, the provinces at picker index 1, 24, 26 and 31 are treated as two-level regions where the second value is the district. The code decrements province and sets district to city-1, and per the comment city is then fixed at 0. If district is -1 it correctly shows ProvincesUtils.province[province+1]. Otherwise it builds the label from ProvincesUtils.city[province+1][city+1]. Since city is fixed at 0 by then, that index is always 1, so every district choice renders the first entry. The comment even encodes the wrong result (city[1][1] for picker 1/4).

The fix is to index with district+1, which equals the original picker city value, so picker 1/4 gives city[1][4]. I'll correct the comment to match. The three-level branch is a separate path and needs no change here. A test should pick each of these provinces with second value 0 (province label) and a nonzero value such as 4, checking the label is ProvincesUtils.city[province][4].